In the gift store grid, a gift with no icon URL of its own and no catalogue to fall back on keeps whatever icon the recycled cell showed before, so it appears with another gift's picture. Such a cell should show no icon.

The bind code picks an icon URL for each gift. It uses info.getImageUrl() if that is non-empty, otherwise store.getImageUrl() when store is not null. If neither applies it never calls FrescoUtils.loadUrl, and the comment above says as much. RecyclerView reuses holders, so holder.iconView still holds the image from the last item bound to it. That is why the wrong icon appears.

The cleanest fix is to always issue a load in the final case. I'll add an else branch that calls FrescoUtils.loadUrl with iconUrl, which there is still the empty string it started as, and update the comment. That keeps every branch going through the same helper instead of clearing the view some other way. It relies on FrescoUtils.loadUrl clearing the image, or showing a placeholder, when given an empty string. That probably holds but still needs a look. A test should bind an item that has an icon, then rebind the same holder with an item that has no image URL and a null store. It should check that loadUrl runs with an empty URL and the old icon is gone.